The UI test harness has no way to exercise the sign-in flow. A test cannot put an account on the stub server the way the register screen does, and it cannot drive the login screen with a name and password and then wait until the app is really signed in. Tests should be able to set up a personal or company account and then log in through the real login screen. That way the name-and-password path is covered end to end, and later tests can start from a signed-in state.

The test base class already starts the stub ShopServer and can launch the app past the guide. It also has small helpers such as tap and type, and a lookup that returns the first fragment of a given type. It has nothing that talks to the server directly. So for a login test to have an account to sign into, it would have to fill in the whole register screen first, which couples every login test to the sign-up UI. I'd rather seed the account over HTTP. The helper should post form fields to the server's base URL with OkHttp, the same way the app does, and return the body as a string. Registration is then a thin wrapper that posts loginName, phone, loginPassword and accountType to the saveUser endpoint, with "1" for personal and "2" for company.

The sign-in helper launches past the guide, waits until LoginDelegate is on top, types into the name and password fields, and taps the login button. Waiting for a fixed screen after that is fragile. Success really means SignUtil.isSigned() is true and SignUpDelegate is no longer shown, so I poll that condition through ScreenDriver.waitFor for up to 5000 ms. If it never holds, the failure message includes the screen description so it can be diagnosed.

Screens that load asynchronously also trip over ScreenDriver.find, which throws as soon as a view is missing. A numeric key past the end of the list errors on the index rather than reporting a missing view. So find should retry briefly and report clearly. A first test should register a personal account, sign in with it, and assert that SignUtil reports the user as signed.